The fourteenth dungeon music track never plays. Dungeoning14.ogg is registered under the name "Dungeoning13", so the real Dungeoning13 entry is probably overwritten or shadowed, and asking for "Dungeoning14" finds nothing. Each numbered track should be reachable under its own name.

The music registration block in GameResources adds the numbered Dungeoning tracks one by one with ResourceManager.AddResource, pairing each id with its ogg path. The last numbered entry reuses the id "Dungeoning13" while pointing at Dungeoning14.ogg. That is almost certainly a copy-paste slip. Depending on how AddResource stores entries, probably in a map keyed by id, the second call either replaces track 13 with track 14 or is ignored. Either way one track is lost, and a lookup for "Dungeoning14" misses.

The fix is to register that file under "Dungeoning14", which matches the pattern of every other line. It is not to rename the file or drop the entry. I still need to check whatever picks tracks, such as a random or indexed build of "Dungeoning" plus a number, to confirm it goes up to 14.

A test should load resources and assert two things. "Dungeoning13" must resolve to Dungeoning13.ogg, and "Dungeoning14" must resolve to Dungeoning14.ogg.